The weather icon cache thread logs through a different helper than the rest of the activity code, and it reads the run's weather list and first point from a per-activity run-info field instead of the shared running state the activity now keeps. Its start and end messages should go through the same debug logging as the other helpers, and its icons should come from the run that is actually active.

Right now `WeatherIconLoader.run` writes its start and end messages with `TrapActivity.log`. It pulls the weather list, plus the latitude and longitude of point 0, from `activity.activeRunInfo`. The surrounding helper classes are being moved onto one debug logger, `TrapActivity.logDebug`, in place of the mix of `log` and `logMessage`. The run information the activity works with is probably kept in the static `TrapActivity.runningInfo`, so this loader should read from there too. Otherwise it could cache icons for a stale or different run. I am only swapping the reference and keeping the instance path through `activity`. That instance is still needed for `threadStarted`. A whole rework of how the thread gets its data is not needed, because `dataCache` is already reached statically on `TrapActivity`.

The control flow stays exactly as it is. A run with no points still throws at `getPoint(0)`, and the catch swallows it. `threadStarted` is still set back to false after the try/catch, so the flag clears on failure too. Every icon still uses the first point as its location. I still need to check whether any other code reads `activeRunInfo`, and whether that field can go.

A test should check three things:
- the loader fills `dataCache` from the weathers in `runningInfo`;
- a run with no points leaves `threadStarted` false;
- both messages go through the debug logger.